The service-callback code in com.prilevex.service uses one-letter names: the callback interface is `d`, its method is `a`, the response type is `v`, and its success check is `a()`. Callers such as the contact-edit callback are hard to read and review. The wanted outcome is descriptive names for these service types and methods, used consistently by every callback, with no change in behaviour.

ContactEditCallback2 implements `d<Changyonglianxiren_XiugaiSM>` and overrides `a(v, ...)`. It proceeds only when `serviceResponse.a()` is true and the model is non-null. From there it needs code "0" and result "True". The names say nothing, so every reader has to work out that `d` is a typed result callback, that `v` is the service response, and that `a()` means the request completed. I am renaming these in the service package to TypedResultCallback, onResult, ServiceResponse and isCompleted. This is clearer than adding comments at each call site, because the names travel with the types.

This is a rename only. The condition, the null check and the code and result handling in this callback stay exactly as they are. The interface change is not local. Every implementer in the project has to move together or compilation fails: the airline, star-rating, location, flight, hotel, contact-list and collection callbacks, plus other files I still need to go through. A test should confirm that a completed response with code "0" and result "True" still reloads contacts and toasts, and that any other answer stays silent.